The generated factory for the UIConfig provider in com.seldetra.android.di still implements a custom InstanceProvider interface and calls ContextChecks for null checks. It should fit the standard Dagger and javax.inject contracts, matching the other module factories being moved over.

Right now SeldetraModule_ProvideUIConfigFactory implements inject.InstanceProvider. Its static provideUIConfig calls instance.provideUIConfig() and passes the result through ContextChecks.checkNotNull before returning it. The same pattern runs through the sibling factories for PrivacyConfig, RewardsConfig, navigation, CommonModule and NetworkModule, and they are all moving to the standard types together. Keeping this one on InstanceProvider would leave it inconsistent with its siblings, and whatever consumes these factories as javax.inject.Provider would probably not accept it. So I switch the interface to Provider and the check to dagger.internal.Preconditions.

I use checkNotNullFromProvides rather than plain checkNotNull because this value comes from an @Provides-style method, and the sibling factories use the same call. The Javadoc names ContextChecks.checkNotNull, so I update it to say Preconditions.checkNotNull. The constructor, the held module field and the return flow stay as they are. A test should confirm that provideUIConfig returns the module's config unchanged and throws when the module returns null. I still need to check whether any remaining callers depend on the InstanceProvider type.